The contact repository's blockPhoneNumber and mutePhoneNumber take a bare String for the phone number. Any string is accepted, so a caller can pass a number that is not normalized and nothing catches it. These operations should take a properly typed E.164 phone number, matching the move to typed identifiers for burner, conversation, message and contact IDs elsewhere in the codebase.

Right now ContactRepositoryImpl.blockPhoneNumber and mutePhoneNumber take phoneNumber as a String. They pass it directly to the remote data source, and on a Right they write the returned contact to the local cache. Other places have already switched to BurnerId, ConversationId, MessageId and ContactId and no longer wrap raw strings inline, so this repository is one of the spots still left on strings. I'm changing both parameters to E164PhoneNumber from the core model package. I'm keeping the remote API on String and unwrapping with .value at that call, so the network layer doesn't change and the cache update after a Right stays the same.

The repository interface has to change too. So does every caller, probably including the BlockPhoneNumber use case, which DeleteConversationAndBlock calls with a String phone number that still needs to be wrapped. Those call sites need a look to decide where validation happens. Tests should check that the remote receives exactly the wrapped value, and that the local cache is updated only when the result is Right.